The binding class for the button panel has a constructor but no way to create itself from the load_state_footer layout, the row under a paged list that shows a spinner, a message or a retry button. Callers such as the footer adapter need a one-call way to inflate that row and get its views. A clear error should surface if the layout lacks one of them.

Today ButtonPanelBinding only stores a LinearLayout root plus actionButton, loadingBar and messageText handed to its constructor. Nothing ties it to a layout resource, so whoever builds the load-state footer has to inflate and look up views by hand. Other binding classes in the package are getting the same kind of factory: ProfileCardBinding2 and FlexTagBinding gain inflate and bind, and QAndAListingFragmentItemBinding is new with both. So I want this class to match that shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.load_state_footer with attachToParent false and adds the view to the parent only when asked. With just three children I'll skip the id-array loop the larger bindings use. Instead I'll find actionButton, loadingBar and messageText directly, throw a NullPointerException with a fixed message if any is missing, and cast the root to LinearLayout. One edge case: passing attachToParent true with a null parent would fail at addView. A test should inflate the footer and check that all three fields are non-null and that the root is what was inflated. It should also check that the parent gains a child only when attachToParent is true.